GPS upload stops for good whenever the amapGps folder is missing or empty. After that, nothing is uploaded until uploadGpsData is called again, even once new files appear. Uploading should keep running on every interval and simply do nothing when there are no files. Separately, writing GPS records to a file can leave the file stream open if a write fails.

In uploadGpsData, each interval tick maps to the files in the amapGps folder. When the folder is absent or has no files, the code throws IllegalArgumentException. The comment already admits what follows: the error reaches _onError and ends the interval, so no later tick runs. When the folder is absent or empty at first, uploading dies on the first tick. Returning Observable.empty() instead treats "no files yet" as a normal empty tick, and the interval keeps going. I prefer this over catching the error downstream or resubscribing in _onError, because an empty folder isn't an error at all.

In the record-writing method, the BufferedWriter is closed only on the success path, so an exception during write or flush leaks it. I'll wrap the write loop and flush in try/finally so close always runs. isOk is still set only after everything succeeds, so any exception still returns false. A test should check that an empty or missing folder emits nothing and raises no error while later ticks still process files.